Image requests in the window-adapter helpers and several screens are built with a local `ImageRequest2` wrapper from the `unnamed` package, not Coil 3's own request type. This makes the code inconsistent with the rest of the image pipeline. Use Coil 3's `ImageRequest` directly throughout, with the same caching and keying behaviour as today.

Right now `rememberAsyncImageRequest` returns an `ImageRequest2` and builds it through `ImageRequest2.Builder(context)`. It sets the data plus an "adaptiveUiValues" extra from `adaptiveValues.toString()`, and it is remembered on `data` and `adaptiveValues` so a rotation produces a distinct request. Callers hand the result to `AsyncImage`, which already expects Coil's type. I'll switch the import to `coil3.request.ImageRequest` and change both the return type and the builder. The extra key and the remember keys stay exactly as they are, so cache separation between orientations doesn't change.

Replacing the wrapper is better than keeping it, because the same swap is happening in the fetchers, `CachedBitmapLoader`, `NoOpRequestConfigurer`, `BlushController` and the Compose items. If only some files moved, the signatures would disagree. I still need to check that every builder call still resolves against Coil's builder, in particular `extra`, `keyer`, `setSizeKey` and `setConfig`. A test should confirm that requests for the same data under different `AdaptiveUiValues` are not equal, while identical inputs give the same remembered instance.